The helper methods in MsgUtil that read fallback configuration values from the app's XML metadata have misleading names. One of them is named as if it only fetches a "G id", yet it returns every string setting: tracking key, mobile number, device id, user, password, sign key, app id and IMEI. The other is named as if it only fetches an "index", yet it returns every integer setting: session id, game id, package id, channel id, mode and the labelling flags. The helpers should be renamed to say what kind of value they return, with no change in behaviour.

Today every getter in MsgUtil follows the same pattern. It reads a value from shared preferences, returns it if it is set (non-null for strings, non-zero for ints), and otherwise falls back to one of two protected static helpers. Those helpers take a context and a key name and look the value up via ApplicationInfo. The string helper is getGIdFromXml, which starts with content as null. The int helper is getIndexFromXml, which starts with content as 0.

The names no longer fit how the helpers are used. getGIdFromXml is called for "trackingkey", "pwd", "imei", "appid" and many other keys that have nothing to do with a G id. getIndexFromXml serves "savepic", "sessionid", "gameid", "channelid", "labelling" and others, and "index" is just one of them. Anyone reading a call like getIndexFromXml(ctx, "savepic") has to open the helper to learn that it is a generic int lookup. The only real difference between the two helpers is the type they return, so the names should say that: getStringFromXml and getIntFromXml.

The code suggests a couple of other options. One is to keep the old names and add well-named aliases. That would leave two names for the same thing, and the misleading ones would keep being used. Another is a per-key wrapper for each setting, but the public getters already play that role, so it would only add a layer. Both helpers are protected, so their callers are limited to this class, its package and subclasses. A plain rename is contained, and I don't see a reason to keep the old names around. I am also not merging the two helpers into one generic method, because the int and string paths have different defaults and return types.

This has to be a pure rename. The key strings passed at each call site must stay exactly as they are, and so must the helper bodies, including the null and 0 defaults that the getters' fallback logic relies on. The signatures keep the same parameters and protected static visibility. Only the identifiers change, so the code that reads the metadata stays the same.

MsgUtilTest has its own protected static copies of both helpers under the same old names, plus call sites that mirror the production getters. Those need the same rename so the two files stay parallel and the test keeps compiling. Beyond these two files, I still need to search the project for subclasses or same-package classes that call getGIdFromXml or getIndexFromXml. Any I find must be updated, or the build will break.

Since behaviour should not change, the main check is that everything compiles and no reference to the old names remains. A useful test would pin down the fallback behaviour for a string getter and an int getter. When the preference is unset, the getter should return the metadata value under the same key it used before, for example "trackingkey" and "sessionid". When nothing is found, the result should still be null for strings and 0 for ints. That would catch an accidental swap of a key or a helper during the rename.